The invite screen's copied text, like other user-facing strings, hard-codes the "返赞" brand name. Copied and shared text should no longer depend on that name, so the app reads correctly without it. The friends test should still confirm the invite copy reaches the clipboard.

Today the invite test taps tv_copy_text, checks the "成功复制到粘贴板" toast, and then asserts that the clipboard text starts with "邀请您加入返赞". Once the brand name is taken out of the invite copy, that prefix no longer holds. Other tests have the same problem: the goods share text, the tutor WeChat id, the store-praise toast and the publish rules all embed "返赞" or "fanzan", so they need matching updates.

I could assert a new exact opening phrase. That would tie the test to wording that may change again. Instead I'll check that the copied text contains "每天10万件高价值商品免费送", the selling line, which doesn't depend on the brand. It still proves the real invite message reached the clipboard and not an empty or unrelated clip. The toast check and the share-link flow stay as they are.